In the registration screens, the helper that checks whether a region has been chosen is called `isRegion`. It actually returns true when no region is picked, after showing the "请选择所在区域" toast. Every caller has to negate it or return early on true, which reads backwards and invites mistakes. The helper should be renamed so its name says what a true result means. Doc comments that mention it should match. A few comments that only restate what the next line does should be dropped. Behaviour must not change.

In this activity, `isRegion(address)` starts with `isEmpty` false. When `StringUtil.isEmpty(address)` holds, it shows the "请选择所在区域" toast and probably sets `isEmpty` to true. So a true result means "no region chosen". The click handler for `rel_rec_site`, `rel_rec_service_ability`, `rel_rec_woker_type` and `rel_street` reads the address from `mTvAddressResult` and writes `if (!isRegion(address))` before navigating or opening the street dialog. Read aloud, that sounds like "if it is not a region", which is the opposite of what actually gates the call. The Javadoc already says the helper checks whether no area is selected, so the name is what is wrong.

I could flip the return value and call it something like `hasRegion`. That would force me to invert every call site and move the toast logic around, with a real chance of getting one branch backwards. Renaming to `isRegionEmpty` keeps the body and the meaning of true exactly as they are. Each caller stays structurally identical, and the name now matches the return value. The same helper exists in the other completion activity, where callers use `if (isRegion(region)) return;`. It gets the same rename so both screens use one vocabulary. The comment in `goNextActivity` that says the address text is checked by `isRegion` has to follow the new name too.

While I'm in the file, I'll remove comments that just narrate the line below. One says the street wheel "reopens at the last confirmed index" above `setCurrentItem(currentItemS)`. Another explains the io/main-thread scheduling of `getStreetInfo`. The third says `onError` shows a network toast, which the `Toast.makeText` call already states. The code itself doesn't change.

Edge cases are the same as before, since the body is untouched: an empty address still toasts and blocks navigation, and a filled one proceeds. Whether a whitespace-only address counts as empty depends on `StringUtil.isEmpty`, which I'm not changing. I need to make sure no other caller of the old name is left, because the method is private and the compiler will catch any miss. A test should pin down that tapping any of the four rows with an empty address shows the toast and starts nothing. With a non-empty address, the site and worker-type rows should start `RecSiteAct` with a "cityName" extra of the form "A,B".